The UI tests find views by their visible text in several separate ways. There is a Posts helper, a Mine helper, and private recursive finders inside the screen and start-up tests. Mine also has its own wait for a started activity. This duplication makes the tests harder to maintain. They should all use one shared lookup on the common test base, so that every test finds text the same way.

Right now this comments test taps the reply target and the dialog's "删除" and "确定" buttons through Posts.withText. DetailTest does the same. GiftTest and MembershipTest use Mine.withText together with Mine.started. Screens.tapInDialog and StartTest.clickText each define a local recursive find. That finder returns the first TextView whose text equals the string, or searches a ViewGroup's children. These are all copies of one idea, so I am putting a single findText(root, text) on AppTest and pointing every caller at it. I am also adding AppTest.started(activityClass, timeout), which GiftTest and MembershipTest call with 15_000. Keeping one of the per-area helpers and importing it across areas would tie unrelated tests together, and AppTest is already what everything shares.

The matching has to stay the same: exact text equality on a TextView, depth-first, first hit wins. Callers rely on a nullable return, either asserting with !! or polling inside runUntil until the view appears. StartTest and Screens drop their local finders. Posts.withText and the Mine helpers probably become unused and can go once nothing else refers to them, which still needs checking. The existing tests exercise the new helper without any changes to their assertions.